In the Tencent music adapter, asking for the current song or the current play list before any list has been set up goes wrong. getCurrent fails when there is no entry at the current index. getCurrentList never answers, so the caller waits forever. Both should answer right away and report that nothing is there.

getCurrent reads TXMusicManager.getInstance().searchIndex(currentIndex).musicId directly. When there is no list yet, or the list has been emptied, searchIndex probably returns null, and the field read throws before the callback runs. getCurrentList calls callback.success only when mPlayListOpt is non-null. Before any playList call the request is silently dropped, and a caller on the JS side that waits for a reply hangs.

I want both methods to always complete. In getCurrent I'll hold the Opt_preload result in a local and pass a null musicId to Result_getCurrent when it is null. In getCurrentList I'll answer with a null musicList when mPlayListOpt is null. Calling fail instead would turn "no list yet" into an error, but this is a normal state, so an empty result fits better. Callers that read the results still need a look, to confirm they accept a null musicId or list. Tests should cover two cases. Before any playList call, both callbacks fire with null. After a list is set, the real values come back.